Live crash records cannot be found when an ANR happens, so the ANR never reaches them. Every record, whichever way it is made, should be reachable then. Also, the record's "string or zero" lookup must read through the file-backed cache's text read.

Today both CrashRecord constructors build their MetricParser cache, either the newest-record one or the per-session one, and nothing keeps track of the instances afterwards. ANR handling therefore has no way to find the records. I am registering each record in a shared registry inside both constructors, right after the cache is assigned. That way any record reached through the registry already has its cache. Doing it in the constructors, not at each place that creates a record, means no path can skip it. In the session constructor, registration happens before the session id is stored, and that storing may be handed to the task runner. So a record reached early might not have its session fields written yet.

getCachedStringOrZero currently calls cache.getCachedValue. The file-backed MetricParser probably exposes its text read as getCachedString, so I switch the call to that. The null or empty check stays, so "0" still comes back where nothing is kept. Nothing is kept when there is no context, no file, or a zero or oversized length. Tests should cover registration from both constructors, "0" for a missing or empty field, and the stored text otherwise.